When creating a chat from the forward screen fails while handling an OK response, the error disappears: the exception is caught, nothing is logged, and the activity just stays open. Failures in this path should show up in the log so they can be diagnosed.

In the success branch of CreateChatListener, an OK response's data is decoded with HttpDataWraper.getObject and cast to ArrayList, passed to ChatServiceUtil.processCreateChat, and the resulting chid is put on the activity's intent before the activity finishes. Any exception in that block is caught as ioe, and the handler calls Log.getStackTraceString(ioe) but throws away the returned string. That method only formats a trace; it doesn't write anything. So a bad response shape or a processing error leaves no trace anywhere.

The smallest fix is to pass that string to Log.e with the tag "CreateChatListener". I'm keeping the existing catch and the "activity stays open" behaviour, since changing control flow or showing a user error is a separate decision. The comment above the decode says the error is "swallowed", so I'll change it to say the error is logged. This is hard to unit test. At most, someone can check by hand that a malformed body produces an error log entry and the activity doesn't finish.